The join-now dialog lists the dial-in numbers for a meeting, and tapping one should place the call. Today nothing checks that. No test shows that picking a number other than the primary one dials that exact number with the meeting's access code appended. No test shows that the user gets a "dialing" toast naming the number, or that the dialog closes afterwards. A regression here would be silent: users would land in the wrong conference or have to type the code by hand. The dialog tests need to cover this path end to end.

DialogsTest already exercises several dialogs against a Robolectric activity, including the chooser flow that ends by checking `chooser.isAdded()`. JoinNowDialog is not covered. It is built from the activity, the number entries that JoinNowManagerImpl derives from a BbmcInfo, and the BbmcInfo itself. When a row in `R.id.listOfNumbers` is tapped it should start an ACTION_CALL intent, toast, and dismiss. I want a test that drives the real list rather than calling a handler directly, so row positions and the adapter are covered too.

I'll build the BbmcInfo by hand. A Toronto primary number is also the first entry in `numbers`, London is the second, and the access code text is "1234". A small `number(...)` helper keeps the NumberEntry setup readable. I go through `getNumberEntries(info)` instead of hand-building the entries. That way the test fails if the manager reorders or filters the numbers, which is exactly what a user would notice. I tap position 1, not 0, so the test proves the tapped row is dialed and not just the primary number. This assumes the manager puts the London number at index 1 with the primary at 0; I should confirm how it handles the primary also appearing in `numbers`. The list only has children after a layout pass, so I idle the main looper after `show()`, and again after the click so any posted work runs.

The test pins down several things. The next started activity has action ACTION_CALL and scheme "tel". Its scheme-specific part is "+44 20 7946 0000,1234#": a pause comma, then the code, then a hash. The latest toast equals `dialing_join_now_toast` formatted with that number, and the dialog is no longer showing. This needs new imports for Intent, Shadows, ShadowToast and the bbmc classes. The test probably also needs CALL_PHONE granted, or whatever the dialog checks before calling; that still needs a look.